The class holding a series' name, values and style metadata is called `Series2`. The name says nothing and is easily confused with the `Series` layout interface. Callers such as formatters, node sources and `SurfaceController.bind` should use a descriptive type name, and everything should still compile and behave as before.

`SurfaceController` stores a `Series2` renderer and takes one in its synchronized `bind`. `bind` records the renderer and then hands it to `delegate.layout`. The name `Series2` reads as a second version of `Series`, but it is really the data carrier: a name, a values list, a label and style attributes. The `Series` interface, by contrast, does layout. I want to rename the class to `DataSeries`. Adding a type alias or a subclass would leave two names for one concept, so a straight rename is better.

The rename has to reach every signature that mentions the class. That includes `Series.layout` and its implementors, the overriding `bind` in `SeriesPathRenderer`, `ValueFormatter.format` and its implementations, `NodeSource` and `NodeInfo`, `SeriesFactory`, `Decorator`-style alignment methods, and Javadoc links. Otherwise the overrides stop matching. Behaviour does not change, including the locking and ready semantics of `bind`. A test probably only needs to show that everything compiles, and that binding still passes the same instance to `layout`.